The medication history screen's code uses names that break the project's Java conventions and read badly. The fields holding the current year and month are capitalised like classes, NowYear and NowMonth. The date picker in the month-selection popup is called getdate, which reads like a method. The same getdate name turns up for the date and time pickers on the medication add screen. I'd like these renamed to ordinary lowerCamelCase names that say what they hold, including in the comments. The screens must behave exactly as they do now. The aim is to make the code easier to read and maintain.

Right now MedicationNewHistory keeps four string fields: year and month, which follow the user's selection, and NowYear and NowMonth, which are filled once from a "yyyy-MM" format of today's date. In the month popup, a DatePicker local named getdate has its day column hidden by hideDay. When the user confirms, the click listener reads the year and 0-based month from it, adds 1, pads the month to two digits and stores both. It then compares them with NowYear and NowMonth to decide between the "本月用药历史" title and the "年…月用药历史" one. Nothing here is broken. The problem is naming. The capitalised fields look like types, and getdate looks like a getter call rather than a picker.

I plan a pure rename: NowYear and NowMonth become nowYear and nowMonth, and getdate becomes datePicker. The comments that mention these names change with them, so they stay accurate. I'm keeping the chained assignment that sets nowYear and year together, the padding logic and the equals comparison exactly as they are, so no behaviour can move.

The same getdate name appears in MedicationNewAdd. There it becomes datePicker for the DatePicker and timePicker for the TimePicker, because those are separate methods and each local needs its own clear name. That file also declares a tiemWindow field, and it probably has no uses left, so dropping it fits this cleanup. I still need to check that nothing else references it. These are private fields and method locals, so outside code shouldn't be affected, but a project-wide search for the old names is worth doing. No new test is needed beyond confirming the build and that the title still reads "本月用药历史" when the current month is picked.